The order screens hard-code the order type codes 7 (temporary parking) and 100 (aggregated order). These raw numbers appear in the list adapter, the list fragment, the tab setup and the payment calls, so the meaning of each is unclear and the copies can drift apart. The codes should be defined in one named place and used from there. Behaviour should stay exactly the same.

In the order list adapter, onCreateView inflates the row, and its second parameter is called `i`. The bind code shows llPaymentInfo and btnAppeal only when getOrderType() equals 7, and hides them otherwise. The same 7 and 100 appear in several other places: the fragment's click routing, where 7 opens OrderDetailActivity and 100 opens AggOrderDetailActivity; the tab type array in OrderListActivity; and the third argument of getPaymentInfo in the aggregated and arrears payment flows. Nothing ties these literals together, so a reader has to guess that 7 means temporary parking and 100 means aggregated.

I'll use the order-type enum in model.enums and compare against OrderTypeEnum.TYPE_TEMP.getCode() and TYPE_AGG.getCode() everywhere, in the same style OrderState already uses with getCode() in this adapter. The adapter probably needs an import for OrderTypeEnum, and I need to confirm it resolves. While I'm here I'll rename the onCreateView parameter to viewType so it says what it holds. The codes must stay 7 and 100, and the adapter still checks getOrderType() against the temp code only. A test should check that a type-7 order still shows the payment info and appeal button, that a type-100 order hides both, and that clicks still route to the same detail pages.